The editor screens compare key codes against bare numbers such as 256 for Escape. Readers must memorise GLFW codes to follow the key handling, and the comments refer to "key 256" rather than the key itself. The checks should name the keys directly so the handlers and their comments read plainly, with no change in behaviour.

In SkillFrameScreen, m_7933_ first passes the event to EditorHistoryShortcuts.handleKeyPress. It then checks keyCode == 256 and calls returnToParent. The comment above it says history shortcuts take priority "over key 256", which only makes sense if you already know that 256 is Escape. Some sibling screens use bare numbers too, such as 297, 67, 86, 83, 261 and 259. ExperiencePropertiesScreen already uses the fully qualified GLFW_KEY_ESCAPE. I'll switch to the GLFW constants and import org.lwjgl.glfw.GLFW so the checks name the key. I'll also change "key 256" in the comment to "Escape".

I'll keep the order exactly as it is: history shortcuts first, then Escape, with the same return values. Only the readability is meant to change. GLFW_KEY_ESCAPE equals 256, so behaviour stays identical. The same renaming has to go through the other editor screens, including the F8, Ctrl+C/V/S, Delete/Backspace and arrow checks, and the comments there that describe keys by number. The existing tests of Escape returning to the parent should still pass as they are.